Several panel classes assign a computed value to a local variable only to return it on the next line. This is a common static-analysis complaint, and it clutters otherwise trivial helpers. The wanted result is that these helpers return the expression directly, with behaviour unchanged, so the code reads cleanly and the warnings go away.

In ClusterPanel, isOnePanelOnEachSideSelected stores the OR of visMenuItem.isSelected() and dataMenuItem.isSelected() in a local and returns it. The splitter-percentage helper does the same with location / size. The same pattern shows up in the sibling panels: TLAPanel (createVisualizationPanel, its selection check, its percent helper) and RosettaPanel. The local adds no meaning, so I inline each one as a direct return.

This is purely mechanical. The evaluation order and the double division are the same, so the existing comments still hold. Division by a zero size still gives Infinity or NaN exactly as before, and I keep that comment next to the return. Nothing else needs to change. Existing tests of divider behaviour should pass unchanged. If any test is needed, it should confirm that the percent value and the selection booleans are the same before and after, including the zero-size case.